Presence heartbeats should come only from the one running loop: a ping right away, then another 30 seconds after each ping returns. Right now the ping and its interval are public on the heartbeat object, so other code can send off-schedule pings or build timing on that value.

Right now `PresenceHeartbeat.start()` launches a loop only when no job is active. Each pass calls the public suspend `sendHeartbeat()` and then waits the public `INTERVAL_MS`. `sendHeartbeat` logs a warning on a non-successful HTTP response and swallows exceptions, because the next interval acts as the retry. Since both are public, any caller can ping outside the loop's schedule. I want the loop to be the only source, so I'm moving the try/catch into the loop body and using a literal 30_000 delay. That drops both members, and the object then exposes only `job` and `start()`.

The alternative of just making them private would work too. But with a single caller, inlining keeps the whole behaviour in one place. Anything that still references `sendHeartbeat` or `INTERVAL_MS`, possibly the startup code being split in the nav graph, needs a look so it doesn't break. A test should check that the first ping is immediate, that later pings come 30 seconds apart after each response, and that an exception or a failed response doesn't stop the loop.